The map screen's popup for key 1 (and its touch button) shows the player's current story objective, picked from a table keyed by story stage. The code calls it a "name input", the table a "map table", the text the "current name", and the button that opens the area map (key 3) just "extra". These names make the feature hard to follow: code reading the objective table elsewhere already calls it that but must reach it through `mapTable`. Please rename everything so the code says what it does, with no change in behaviour for players.

Today MapScreen keeps two flags, nameInputActive and nameInputInit. Pressing Config.keyMapName or touching Config.mapNameButton sets both. On the next paint, with the init flag set, the party is stopped, refreshCurrentName looks up the row of mapTable whose first entry parses to Flags.stage, stores its second entry in currentName, and clears the init flag. After that the text goes to dialogBox.showText until it reports done, and then both flags drop. While the popup is open, key handling sends keys to dialogBox.onNameKey and handleTouch ignores input. Nothing in this is name input. It is a read-only objective popup, and the table ChapterScene fills through setMapTable is a list of stage numbers paired with objective lines such as "前往碎尸窟.".

The misleading names are the whole problem. ListPage.objective() already describes the data as the map's objective table yet has to read game.currentScreen.mapTable. Config.keyExtra and Config.extraButton say nothing about what they do, when what they do is set game.state to 21, the area map screen. MapTest even presses keyExtra to reach that screen. Anyone reading these has to trace the code to learn what the popup and the second button are for.

I considered only adding comments, or renaming just the Config entries, but that leaves the core state (the flags, the table, the string and the refresh method) still talking about names. So I will rename the whole chain in one go. nameInputActive becomes objectiveShown, nameInputInit becomes objectiveRequested, mapTable becomes objectiveTable, currentName becomes currentObjective, setMapTable becomes setObjectiveTable and refreshCurrentName becomes refreshObjective. On the Config side, keyMapName becomes keyObjective, keyExtra becomes keyAreaMap, mapNameButton becomes objectiveButton and extraButton becomes areaMapButton. These are all public members used across classes, so I won't keep old aliases around; every caller moves at once. I will leave mapNameImage alone, since it is probably the map's title graphic and really is about the map's name.

Behaviour has to stay exactly as it is. The key values stay the same (NUM1 and NUM3), the layout slots stay 8 and 10 in setGameLayout, and so do the branch order in the key and touch handlers, the "null!" fallback when no text is set, and the clean-up loop that nulls every row of the table on unload. The doc comments for the setter and the key-priority order need their wording updated so they still match the code, with "objective popup" in place of "name input".

Outside MapScreen, Config needs the four renamed fields and their assignments. HudRenderer's onNameKey becomes onObjectiveKey, because MapScreen calls it by that name. ChapterScene.onLoaded calls the renamed setter, ListPage reads objectiveTable, and MapTest presses keyAreaMap. I still need to search the rest of the project for any other use of the old names, such as other MapScreen subclasses or other tests, because the compiler is the only thing that will catch them.

For tests, the existing MapTest case should still pass with keyAreaMap and land in state 21 with the same colours. A further test should press keyObjective on a loaded map and check three things: objectiveShown goes true, the paint step fills currentObjective with the row matching Flags.stage (for example stage 10 gives "前往碎尸窟."), and the flags clear once the popup is dismissed. It would also be worth checking that handleTouch does nothing while the popup is up, so the input priority is pinned down under the new names.